In the lock screen activity, the handler messages and methods behind the two swipe gestures are still named after the phone's dialer and SMS app. They no longer do that. Swiping left opens the current ad banner and then finishes the activity. Swiping right moves on to the next banner. The dial and SMS names make this code misleading to anyone reading or changing it. The same naming problem runs through the lock view and the share helpers. These names should be brought in line with what the actions really do, with no change in behaviour.

In MainActivity, the handler reacts to MSG_LAUNCH_DIAL by calling launchDial() and then finish(). It reacts to MSG_LAUNCH_SMS by calling launchSms(). The fling detector calls the same pair. A leftward fling goes to launchDial followed by finish, and a rightward fling goes to launchSms. Neither method has anything to do with phone calls or messages. launchDial reads the current banner's type, seller id and product id and opens the ad; per the existing comment it sends flag 1 with the banner's own price. launchSms moves the in-memory banner index forward and does nothing when locallist is empty. The names match a dial/SMS lock screen rather than what the methods do, and every new reader has to learn the mismatch again.

The plan is a pure rename. The constants become MSG_OPEN_AD and MSG_NEXT_AD, and they keep their values of 1 and 2. That matters because senders elsewhere, probably StarLockView through its mainHandler, may post these numbers directly. Keeping the values means a caller I miss still behaves correctly. I'll still check the senders and point them at the new names. The methods become openAd and showNextAd. I considered broader names based on direction, such as left and right, since StarLockView moves to mLeftView and mRightView. At the activity level, though, naming the action reads better than naming the gesture. The view layer, on the other hand, really is about positions, so the StarLockView fields and rects become left and right. In CenterFragment and AdWebViewActivity, the smsShare helpers actually share to WeChat moments (WEIXIN_TIMELINE), so they become wechatMomentsShare.

Comments that mention launchDial also need updating: the one about unlock-credit flags and the one about bannertype falling back to the default branch. Otherwise they would refer to a method that no longer exists. Nothing else about behaviour changes. finish() still follows openAd in both the handler and the fling path, and the guard that skips the work on an empty list in showNextAd stays as it is.

There is no logic to test beyond making sure everything still compiles and the gestures still work. A quick check should confirm three things: a left fling, or posting message 1, opens the banner and closes the activity; a right fling, or message 2, swaps to the next image; and both share buttons still open the WeChat moments share. I also need to search for any leftover references to the old constant or method names, including in layout or other classes.